The complex-argument branches of the hyperbolic and inverse trigonometric functions return wrong values. ArcCoth is one example: it should compute ln((x+1)/(x−1))/2, but today it gives nonsense for every input. The results need to match the textbook formulas, because users depend on these functions being numerically correct.

Right now ArcCoth builds its two terms with add2 and divide2, joins them with multiply2, and then multiplies the logarithm by two. What it actually computes is ln((x+1)·(x/1))·2, which is not arccoth. The same mix-up of subtract2, multiply2 and divide2 runs through ArcTanh, Tanh, Coth, Sinh, Cosh, Sech, Csch, ArcTan, ArcCot and ArcSinh. It also shows up in the number-tower test, whose doc comment says the names are rotated. Each call is off by a consistent rotation, so I'm restoring the plain mathematical operation at each site instead of renaming the methods, which would touch far more code.

For ArcCoth, term2 becomes x−1, arg becomes term1 divided by term2, and the log gets halved. At x = 1, term2 is zero, so the result there depends on how divide2 handles zero; I should check that path. A test should check that x = 3 gives ln 2 / 2 ≈ 0.3466. It should also check ArcTanh at 0.5 ≈ 0.5493.